On the profile tab, tapping the add-interest or add-skill button a second time while its search dialog is already open tries to show that same dialog again. The dialog should only come up once. After it is dismissed, the button should open it again.

Right now addInterest and addSkill in UserProfileFragment always call setTargetFragment and then show on the single interestFragment or skillsFragment instance. The methods check nothing about whether that instance is already attached. A quick double tap, or a second tap while the dialog is up, therefore calls show on a fragment that is already added. That probably throws, or stacks a second transaction for the same dialog. I'll guard each method with a check on isAdded() and skip both calls when the dialog is already present. I'd rather not recreate the dialog on every tap, because the instances are held as fields and are probably reused for their state.

Dismissing the dialog has to clear the guard. The test should open the interest dialog with two taps, cancel it, and let things settle. It should then tap the skills button twice and confirm that the "skillsFragment" dialog is showing, with no crash along the way.